Vertical location items in the F&B list sometimes render at the wrong width. The width given to a model is only honored when its view is first created, so a recycled view keeps the width of whichever model it was built for. Items should always show at the width their own model asks for, or at the layout's own width when no width is set.

Right now `Holder` takes an `itemWidth` in its constructor and, in `bindView`, overwrites the root's layout param width when that value is positive. `bind` never touches the width, and the doc comment on `itemWidth` even says changes after creation have no effect. Epoxy recycles holders across models of the same type, so a holder created for a model with one width is probably reused for a model with a different width, or with no width, and keeps the stale value. That is the visible bug.

The fix is to apply the width on every `bind`, not only at holder creation. Falling back to zero isn't enough when a model has no width, because that would wipe out the layout's own value. So I capture the inflated layout's width in `bindView` before it gets overwritten, store it on the holder as `layoutWidth`, and restore it in `bind` when `itemWidth` isn't positive. Missing layout params stay a no-op through safe calls. I'll update the doc comment to match. A test should bind one holder to a sized model, then to an unsized one, and check that the width returns to the layout's original value.